Several Robolectric test classes each keep their own private copies of the same small helpers: reading a TextView's text, waiting for the progress dialog to close, finding a RecyclerView row, tapping a labelled row on the My Info tab, and opening the next started screen while checking its class. The copies have already drifted apart, for example in how the My Info tab gets selected and how rows are laid out. The container royalty tests should use one shared set of these user-level steps, so a change to how a step works is made once and applies to every test.

The container royalty test class defines its own versions of every step it needs. openFromMyInfo signs in, clicks action_my_info, waits until list_payroll_provider has a non-empty adapter, then loops over the adapter and calls performItemClick on the item equal to "Container Royalty". openNext pulls the next started intent, asserts the component class name and opens it. awaitAnswer waits until ShadowDialog's latest dialog is null or no longer showing. text casts a view to TextView. row measures the RecyclerView with 0,0, lays it out at 480 by 2000, and returns a TextView looked up by id inside the row's item view. MyLocalTest and InformationScreensTest carry their own near copies, and MyLocalTest selects the tab through BottomNavigationView.setSelectedItemId rather than a click. That is how they drift.

A shared helper class is being introduced alongside this, with text for both a View and an Activity, row for a RecyclerView or a ListView, tab, tapMoreRow, tapMyInfoRow, awaitAnswer and more, and BackendRule gains an openNext. My job in this class is to drop the private copies and call the shared ones. openFromMyInfo shrinks to tapMyInfoRow on the signed-in main screen with the label, followed by the class-checked open. I keep the local openNext wrapper, because it adds the awaitAnswer call that every screen here needs before its figures can be read. The wrapper now delegates to BackendRule.openNext(type), which probably does the class check that I used to do by hand. That still needs a look, so the assertion on the started screen is not lost.

The row helper is the part that changes shape. The shared version returns the item View instead of a TextView for one id. So each history and compensation assertion becomes text(row(rv, n), id), using the View overload of text. I prefer this to adding a three-argument row in the shared class. One row lookup combined with one text read covers both RecyclerView and ListView rows and keeps the helper surface small. figures and the other screen-level reads keep using text(Activity, id). The only difference is that it now comes from the shared class.

The edge case I care about is layout. The old code laid the list out 2000 pixels tall with an unspecified measure. The shared row lays it out with exact specs at 480 by 800 and scrolls to the position if no view holder exists there. The history test reads positions 0, 3 and 4 of a seven-item list. Position 4 may fall outside an 800-pixel window depending on row height, and that scroll is what keeps findViewHolderForAdapterPosition from returning null. The compensation list has a single row at position 0, so it is unaffected.

With the helpers gone, several imports become unused and should go: Dialog, Intent, ListView, TextView, MainActivity and ShadowDialog. The static imports for awaitAnswer, row, tapMyInfoRow and text come in. View, WebView, RecyclerView, ShadowToast, SessionManager and Calendar stay because the tests still use them. The other test classes get the same treatment separately.

This is a pure refactor, so the tests themselves are the check. Every assertion value stays the same. That includes the year and hour figures, the seven-row history count with the consecutive and break-in-service values of rows 0, 3 and 4, and the start and end dates of the compensation row. They should all pass unchanged. If any now fails, it points at a behavioural difference in the shared steps, most likely the click-based tab selection or the smaller layout window, and not at the screens under test.